The drag-and-drop play queue panel, and the local artist and song lists that also reorder rows by dragging, are wired to the drag-sort list through a listener whose type and methods carry unclear single-letter names (i, a, k). Nobody can tell from the queue panel which callback means "item moved" and which means "drag finished". The queue panel should take part in dragging through a clearly named listener contract with separate move, drop and remove callbacks. Reordering, the queue refresh after release and the item count should keep working.

Today the queue panel implements the interface i and registers itself with listView.a(this). Its a(from, to) tells MusicPlayService.moveQueueItem about the move without touching the adapter, and k() calls refresh(), which reloads adapter data and the count. The fragments use an a on the list view too, but there it takes a boolean and switches dragging on or off. So one unclear name covers two different jobs, and nothing in the names says which callback fires on each drag step and which fires on release.

I'll have the panel implement the list's nested DragSortListener and register through setDragSortListener. The old a(from, to) body becomes drag(from, to), which still only forwards the indices to the service. k() becomes drop(from, to), which ignores its arguments and calls refresh(): the service already has the new order, so the panel only needs to reload. I could rename the methods on i instead, but the listener nested in DragSortListView keeps the list and its callbacks together. The fragments get the same move, with setDragEnabled taking over the boolean form of a. The interface also requires remove(int). The queue probably has no swipe-to-remove, so I'll leave it empty, but that still needs a check against how the list is set up.

drag can fire many times in one gesture, and each call moves the queue item in the service. Refreshing only on drop keeps the adapter from being rebuilt mid-drag. A test should check that drag passes its indices unchanged to moveQueueItem, that drop reloads the adapter and the count, and that remove leaves the queue as it is.